The audit-logging code in TaskAssignToOthers copies TAG into a local currentPage variable just to pass it to setCurrentPage. The other audit-log blocks across the fragments do the same. The variable adds nothing, so this should be tidied everywhere without changing what gets logged.

In TaskAssignToOthers, the audit block builds an AuditLogMobile with the company name (made with String.valueOf), Associate_ID and a currentPage string. That string is set from TAG and used once, in setCurrentPage. The copy only adds a name that can drift from the value it holds. The same pattern shows up under different names in LoginFragment, SettingsFragment, AnnouncementFragment, the EIP fragments and the profile and task fragments. I'll remove the copy and pass TAG straight to setCurrentPage in each of them, so they all read the same way. I won't move this logging into a shared helper here. That would be a bigger change than this cleanup needs.

The recorded page stays TAG, so the Gson JSON sent to /Api/MobileAuditLog should come out identical. Any test should pin that: currentPage in the serialized audit entry still equals the fragment's TAG. I'm keeping the company-name handling as it is, including the "null" text when CompanyName is null.